Several activities have public methods called addMaskView and removeMaskView that have nothing to do with mask views. On the profile edit screen one returns the pending edit form and the other returns the selected district position. Elsewhere they clear the phone field, show a confirmation dialog, or reload today's reading data. Anyone reading a listener or callback cannot tell what a call does without opening the activity. Each of these methods should be named for what it actually does, and every caller should follow. Behaviour must not change.

In the profile edit activity, the form that collects pending edits is a PersonalCenterEditProfileEntity held in a field called maskView. Its public accessor is addMaskView(). Despite the verb, it adds nothing: it returns the field that is created in the data setup path. A sibling method, removeMaskView(), returns districtPosition. It sits next to getProvincePosition() and getCityPosition() in the area picker preselection check. Every hasXxxChanged check, validateAndSave, saveProfile, and the gender, birthday and avatar handlers go through addMaskView().

The same two names are reused in other activities with unrelated meanings. In LoginCampusActivity and SignUpCampusActivity, addMaskView() clears the phone input. In SignUpCampusIdentityAuthenticationActivity, it builds a two-button dialog. In the WV variant of that activity, removeMaskView() builds the same kind of dialog. In TodayReadShareActivity, removeMaskView() shows loading and fetches the day's data, both from onCreate and from the empty layout's retry. No name says what happens, so the callers (text watchers, the region picker listener, verify callbacks, the retry listener) read as if they were toggling an overlay.

I'm going to rename instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and make every reader wonder which one is canonical. I'm also not going to leave the names and add comments, because the confusion shows up at the call sites, not at the declarations. The new names are getEditProfile() and the field editProfile for the form. District position gets getDistrictPosition(), which pairs with the existing setDistrictPosition used by RegionPickerListener. The others become clearPhone(), showConfirmDialog() for both identity authentication activities, and loadTodayReadData(). The method bodies stay exactly as they are. Only identifiers and the comments that mention them change.

The callers that must follow are BirthDateSelectListener, RealNameTextWatcher, NicknameTextWatcher, SignatureTextWatcher and RegionPickerListener for the edit form, and EmptyRetryListener for the reload. CampusWVVerifyCallback and SignUpCampusIdentityAuthCallback need updating for verify code 3. The ShareDataCallback doc comment, which names the retry target, needs the new name too. SignUpCampusActivity marks its method with @Override, so some supertype or interface declares addMaskView(). That declaration and any other implementers have to be renamed to clearPhone() together, or the build breaks. I still need to check what that supertype is and whether anything else implements it. Any reflective or layout-based references to these names also still need a look, though I expect none.

On edge cases, none of these methods is null-safe in a new way. The text watchers and RealNameTextWatcher still assume the form exists by the time text changes. The null guards in the gender, birthday, avatar and updateSaveButton paths stay as they are. The preselection condition in showAreaPicker still requires all three positions to be other than -1. Because the form is only assigned in the data setup path, the order of calls that makes getEditProfile() non-null is unchanged.

Since this is a pure rename, compiling is the main check. Tests that pin behaviour should still pass unmodified, and these are the ones worth having. On the edit screen, typing a different nickname or changing gender shows the save button. On the login screen, tapping the phone clean icon empties the field. Verify code 3 opens the confirmation dialog in both authentication flows. In the share screen, the empty layout's retry triggers loading again.